The agent never loads its wrapper configuration, so it always passes an empty config along. As a result, automatic reporting of content quality cannot be turned on from the app's settings, and content lookup never sees those settings either. The agent should read the wrapper settings when it is created, so that enabling autoSetContentQuality there takes effect.

Today the Agent constructor builds `config` through `AgentUtil.getAgentConfig` but never assigns `wrapperConfig`. When the player is set up, null goes to `PlayerEventsListeners` and to `AgentUtil.getContent`. `PlayerEventsListeners` treats that as "auto content quality off", so the option can't be enabled. `AgentConfig`'s getters also used to throw on every call; now that they return their fields, a real config object is usable. My plan is to assign `wrapperConfig` in the constructor from a small `AgentUtil` helper, `getWrapperConfig(mContext)`, which reads the same settings file that `getAgentConfig` uses. I'll do this next to the `getAgentConfig` call rather than building it lazily in the player setup, so both configs come from one place. I'll also update the comment that claims `wrapperConfig` is never set.

The edge case is a settings file that lacks the wrapper section or the `autoSetContentQuality` key. I still need to check what the helper returns then, probably null or a config with a null flag, so that quality reporting stays off as before. While in the position-polling code, I'm making the int-to-long conversion for `setPosition` explicit, matching the same cast in the seek listener. A test should pin down two cases: with `autoSetContentQuality` true in the settings, the listeners receive a non-null config and enable quality reporting; without it, they leave it off.